Queued RIM entries are lost at server startup. The spooler begins processing as soon as the context is built, before any company has been activated. Every entry it handles in that window finds no company settings and is discarded. Processing should begin only once the enabled companies are known. It should not begin at all when no company is enabled, so entries that arrive early are kept and handled. The enabled-company map is read by the spooler while companies are being registered, and that must be reliable. Downloaded files that have been imported should not be left on disk.

Today the constructor creates the M017_RIM spooler and calls spooler.start() right away. The comment there admits the problem: entries processed before any company is activated find nothing in enabledCompanies and are discarded. The per-company start routine also calls spooler.start() after logging "RIM für Firma {0} wird gestartet". That start is redundant, and it fires once for each company, before all companies have been registered. enabledCompanies is a plain HashMap. The spooler's processing thread reads it while startStopService writes to it, so a lookup can miss an entry that is being inserted.

I will remove both early starts. The only start will come in startStopService, after the loop over getFirmen() has registered every company. I will wrap that loop in try/finally and start the spooler in the finally block, but only if enabledCompanies is not empty. That way, if the loop throws part-way, the companies already registered still get processed, and an empty map never starts a spooler that would just throw entries away. I considered leaving the start in the per-company routine. That would still open the window in which later companies are missing, so a single start after the loop is cleaner. I will also switch the map to ConcurrentHashMap so reads from the spooler thread are consistent with writes from the configuration path. The comment on the enabledCompanies field already says stop() empties the map and that queued entries are discarded until startStopService runs again. The restart path therefore goes through the same finally block, so I need to check that calling spooler.start() on an already-running or previously stopped spooler is harmless.

Separately, in the download loop, when a file has been imported and queued in outstandingAcknowledges, the local copy stays on disk. I will delete it there, log an error if the delete fails, and set file to null. Code later in the loop probably checks file for cleanup, and the null keeps it from acting on a file that is already gone.

Tests should confirm three things. No entry is processed before startStopService finishes registering companies. The spooler does not start when no company is enabled. Entries queued before activation are handled, not dropped, once the spooler starts. A test should also cover an exception partway through the company loop: it should still start the spooler for the companies already in the map. Finally, an imported download should no longer exist locally.